The enter-effect animations read the screen width from the density-conversion helper, which mixes two concerns. Screen dimensions should come from a dedicated screen utility, so the slide offsets keep using the real screen width from one clear place.

Today `EnterStartListener` builds its first horizontal translation from offset 0 to half of `slideView.getWidth()` minus `DensityUtil.screenWidth`, for example 210 for a 1500 px view on a 1080 px screen. The arithmetic is right, but the value lives on a class whose job is unit conversion. Screen size belongs on `ScreenUtil`. The same field is read in `FirstStageEndListener`, `SecondStageEndListener`, `EnterAnimationListener`, the effect 101 slide listeners and `Effect103SlideRunnable`. All of them need to switch together, so that no caller is left on the old field. Keeping a forwarding alias in `DensityUtil` would be less churn, but it leaves two names for one value, and they could drift apart.

The formulas themselves stay as they are. Only the source of the width changes, plus imports where the package differs. The main risk is initialisation. If `ScreenUtil.screenWidth` is probably filled at a different point than before, a 0 there would silently wreck every offset, so I need to check where it is set. A test should pin down that, with a 1500 px view on a 1080 px screen, this stage still ends at X 210 and the next stage starts from there.